The principal token report sorts in an unreliable order when some records have no security domain, last name or first name. A missing value on either side is treated as equal to anything, so the order is not consistent and a sort can come out scrambled or fail. I want records with a missing value in any of those three fields to sort before records that have one. Two missing values should still tie and fall through to the next key. This gives a stable, predictable report order.

Right now `notEqual` returns true only when both strings are non-null and differ. If either side is null, `compare` skips that key and moves on to the next one. That is what the Javadoc describes, but it breaks transitivity. Take domains "x", null and "y": the first ties with the second, the second ties with the third, yet the first sorts before the third. A sort that relies on the `Comparator` contract can then produce an inconsistent order, or possibly throw, depending on the sort in use.

The fix is to give null a definite place for the domain, last name and first name keys, sorting it before any non-null value. I widen `notEqual` so it is also true when exactly one side is null, which is an XOR on the two null checks. The existing both-non-null-and-different case stays as it is. Once `notEqual` can fire with a null present, I can no longer hand the values straight to `collator.compare`, which probably rejects null. So I add a small `compareNullable` helper that orders null first and otherwise defers to the collator, and I use it for those three keys. Two nulls still tie and fall through to the next key. The token serial comparison is a separate path, and I need to check how it handles nulls.

I also update the Javadoc to describe the new rule. Tests should check that null sorts before a non-null value in both argument orders, and that the result flips sign when the arguments are swapped. They should also check that two nulls fall through to the next key, and that the "x", null, "y" case now sorts consistently.